The ad statistics manager is hard to read. Its names say the wrong thing: a listener called as if it were Facebook-only serves every network; the string parameter `interstitialType` hides a static int field of the same name. The fields behind the "r" and "f" rules are misnamed, and the tracking calls it makes to the Adjust helper carry misspellings ("rquset", "Cick") that the helper is dropping. Please rename things in this class so the names say what they hold and the calls match the Adjust helper's corrected methods. Ad behaviour, stored keys, event names and log text must stay the same.

This class decides when to show rewarded videos and interstitials, and many of its names actively mislead. `showInterstitial` takes a `String interstitialType` while also assigning the static int `AdStatsManager.interstitialType = type`. The parameter shadows the field, and the string is really a scene key such as "d100" that indexes both a click counter in SpUtil and an entry in the "inter_list" JSON. I'll call it `sceneName` throughout `showInterstitial` and `shouldShowInterstitial`, and update the doc comment that says a null value throws for type 3. That behaviour stays: `sceneName.equals("d100")` is still called directly.

The rule fields are the next problem. `rewardRequired` holds "r", which is compared as `num >= ...` against the per-scene click counter, so it is a required click count: `clicksRequired`. `failThreshold` holds "f", and the check is `rewardClickTotal <= ...` against "reward_click_total", so it caps how many rewarded-video clicks a user may have made: `maxRewardClicks`. The locals `isrl`, `isrd` and the constant-styled `CLICK_TOTAL` become `roleLevelOk`, `roleDaysOk` and `rewardClickTotal`. The days path is still evaluated only when the level path fails, and the counter is still reset to 0 only on approval.

Both `showRewardedVideo` and `showForcedInterstitial` build one tag per ready network and match them against `getPlayRules()`. The tags are `tagPrefixA`, `tagPrefixB` and `tagPrefixIs`, and the listeners are `rewardFbAdListener` and `FBInterstitialAdListener`, even though they go to AdMob and IronSource too. I'll rename them to `facebookTag`, `admobTag`, `ironSourceTag`, `rewardedVideoListener` and `adListener`. Empty tags for unready networks still cannot match a non-empty rule, and the fallback order when `adShown` stays 0 is untouched.

Smaller items follow the same idea. `parseAdConfig(type, s)` becomes `(code, json)`, with `orderList` in place of `jsonObject1`. The `failedOnError(i, s)` overrides get `errorCode, msg`, `isavai` becomes `available`, and `time` in the day check becomes `days`. `newEventBundle` can put the current time straight into the bundle without the temporary.

The one part that is not local is the Adjust helper. Its `rewardCickTotal`, `fb_iner_rquset` and `adm_iner_rquset` are being renamed to `rewardClickTotal`, `fb_iner_request` and `adm_iner_request`, so the three call sites here must follow or the build breaks. Other callers of those methods elsewhere in the project probably exist and still need a look. I'm deliberately not renaming anything that is persisted or sent out. The SpUtil keys ("reward_click_total", "inter_list", "start_inter", the scene keys themselves), the JSON field names "r", "l", "d", "f", and the Firebase and Facebook event names like "a50" and "a51" all keep their current spelling, and so do the log strings. Renaming any of those would change stored state or reporting, which is exactly what this task must avoid.

Since behaviour should not move, tests should pin the existing semantics rather than the new names. With an "inter_list" entry for a scene, the counter is incremented before the check. A show happens only once the counter reaches "r", and the counter resets to 0 then and only then. A "reward_click_total" above "f" blocks both the level and the days path. A subscribed user returns before any increment. For rule matching, rules like ["f1","a1"] with Facebook not ready and AdMob at index 1 should play AdMob. With no ready network, the rewarded path should fall back to an AdMob or IronSource interstitial in that order.